The device setup hotspot address and the mosaics web address are hardcoded string literals in several places. They cannot be pointed at a different host for testing or other environments without editing code. Make these endpoints configurable, keeping today's values as the defaults.

Today `createEmptyDto` in the companion of `DtoNetworkDevice` defaults its `ip` parameter to the literal hotspot address. The same literal appears elsewhere: `ConnectToDeviceFragment` passes it as `hotspotIp`, and `WaitingForDeviceState` compares the discovered address against it to decide whether the device still has no Wi-Fi address. The mosaics fragment hardcodes its base URL too. Because these copies are independent, changing the host for one environment means editing several files, and they can drift apart. That drift matters for the setup check: if the empty DTO and the waiting-state comparison disagree, a device that is still on its hotspot would count as discovered.

I will route every occurrence through the shared `Endpoints.of` lookup. The setup host is read under one key, `setup.host`, and the mosaics URL under `mosaics.url`. Each call keeps the current literal as its fallback, so behaviour stays the same when nothing is configured. I prefer this to a per-file constant, which would still leave the value fixed at build time and spread across files.

Because `createEmptyDto` uses the lookup as a default argument, the value is resolved on every call, not captured once. Callers that pass an explicit `ip` are unaffected. Other places that still carry the literal probably need the same treatment and should be searched for. A test should pin down two things: the default matches the old address when `setup.host` is unset, and an override reaches both `createEmptyDto` and the waiting-state comparison consistently.